UserViewModel still calls the HTTP helper with the old argument names and API accessors. It no longer matches the reworked base view model and Retrofit service, so it fails to build. The user-info fetch and the JPush registration-ID upload need to use the current calling convention. Their behaviour must stay the same, including the logout on error code 40002.

In fetchUserInfo, UserViewModel passes RetrofitClient.apiService.userInfo as a property and hands its failure lambda in as `error`. postRegistrationId passes a positional null for the LiveData and `error = null`. The shared handleHttp helper has probably been reworked alongside the Kotlin-style API. Other view models are being moved to named `observable` and `onFail` arguments, and userInfo is now reached through getUserInfo(). So this file no longer compiles against it.

For fetchUserInfo I swap in getUserInfo() and rename `error` to `onFail`. The `(msg, code)` lambda and the 40002 → logout branch stay untouched. For the registration call I drop the positional null and name `observable`, since other callers leave liveData to its default. I pass an empty `onFail = { _, _ -> }` in place of null, because the new parameter probably does not accept null. That keeps the call fire-and-forget, with failures ignored. I still need to check that a 40002 response on fetchUserInfo triggers logout.